The forgot-password screen's observer and listener classes are hard to read. The progress observer sets visibility with the bare numbers 0 and 8 and needs a comment to explain them. The observers carry type parameters that nothing uses, so the activity passes type arguments that mean nothing. Values are boxed by hand, and some names (`integer`, `context2`) say nothing about their role. I want this code cleaned up to read like ordinary Android Java. It must behave exactly as it does today, including how null loading values are handled.

Today the progress observer compares the emitted Boolean against `Boolean.valueOf(true)` through `Intrinsics.areEqual`, so only an exact TRUE shows the bar, and FALSE or null hides it. It then writes 0 or 8 into `visibility`. A comment has to explain that 8 means GONE. The class is declared `ForgetPwdProgressObserver<T>`, but `T` is never used, because it implements `Observer<Boolean>` directly. The action and toast observers have the same unused parameter.

I'll use `View.VISIBLE` and `View.GONE` directly, which requires importing `android.view.View`. The comment can then explain why GONE is chosen over INVISIBLE instead of decoding a number. `Boolean.TRUE` replaces `Boolean.valueOf(true)`. I'm keeping `areEqual` and not unboxing the value, because a null emission has to keep falling to the hide branch without throwing. For the same reason the null-binding and null-progress-bar early returns stay as they are.

Dropping the type parameter means the activity's `new ForgetPwdProgressObserver<Boolean>(this)` and the other two construction calls have to lose their type arguments. While I'm in these classes, I'll also:
- let autoboxing handle `setValue(false)` and `setValue(it.getId())`;
- rename `integer` to `viewId` in the action observer, keeping the null check before comparing against `R.id.btn_login` and `R.id.iv_back`;
- rename `context2` to `dialogContext` in the response callback.

A test should check four loading values: TRUE shows the bar as VISIBLE, FALSE and null both give GONE, and a missing binding leaves things untouched without crashing.